The macro input connector block still refers to the EMF model class under the old model.emf package. The generated model classes now live in the model2 package, so this block must use that package and keep compiling and round-tripping with the rest of the project.

Today MacroInputConnectorBlock names com.dravera.ie.mpnoz.model.emf.MacroInputConnectorBlock in two places. One is in createMPNOZBlock, where the object returned by PnozFactory.INSTANCE.createMacroInputConnectorBlock() gets its io value before being passed to setEMFBlockWithMultiBlockData. The other is the cast in the reverse conversion, which reads getIoValue() and feeds it to createInputString. The model types are probably now generated into com.dravera.ie.mpnoz.model2, with the factory returning that type, so the old qualified name no longer matches. The clean fix is to point both fully qualified references at model2. An import would clash with this class's own simple name, which is why the code qualifies it in full.

The behaviour itself stays as it is: the io index is stored as the io value, and on the way back the input string is rebuilt from it. Other blocks that still reference model.emf probably need the same rename. A test should convert a block to the model and back and confirm the io index and the input string survive.